The image editor fragment doesn't build. It depends on a view-lookup helper, a back-press handler and an image-update dispatcher that this module can't resolve, one of them from an unrelated package. It uses the resource class without importing it. It calls methods on the paint view and stroke selector by names those classes don't provide. Helper listeners that are handed the fragment probably can't reach its state either. The editor should compile against the project's real APIs: standard view-binding lookup, the actual stroke-width and range methods, and state that its collaborators can read.

In onCreateView the fragment inflates fragment_image_paint and finds each required child through a local requireChild helper. That helper calls ViewLookup.findChildViewById and builds its error message with a Java-style concat on a Kotlin string. Later it seeds the stroke selector from paintView.currentStrokeWidth, sets the marker brush and limits the selector with setRange. In stream mode it attaches a LambdaDispatcher as the image update listener, and it registers a BackPressedHandler on the activity's back dispatcher. Several of these names don't resolve. ViewLookup, BackPressedHandler and LambdaDispatcher are imported from packages this module can't see, and the LambdaDispatcher one comes from an unrelated com.belrobex package. R is used but never imported.

The lookup fix is direct. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a nullable T, so requireChild keeps its meaning: the first missing view still aborts with a NullPointerException that names the resource. I build the message with plain string concatenation, because Kotlin's String doesn't offer concat. The crop fragment is moving to ViewBindings in the same way, so both editors use one lookup. I import com.zoho.media.R so the layout and id references resolve.

For the custom views, I match the names their classes actually declare. The current width is read through getCurrentStrokeWidth() both when seeding the selector and in the highlighter long-click handler that writes highlighterStroke.defaultWidth. The marker range is applied with setWeightRange, and the weight listener forwards new values with setStrokeWidth. I still need to check each signature against ZPaintView and StrokeWidthSelector. In particular, setWeightRange must take the min and max in that order, and the seeding comment depends on the marker range being applied after the width is set.

binding, imagePath, pickerOptions, produceStream and isEditor lose their private modifier. The fragment hands itself to helpers such as EditSaveClickListener(this, 1), and those probably read these fields from another package, which private members don't allow. The crop fragment is opening up its fields for the same reason. I leave initialY, the stroke configs, colorList and vibrator private, because nothing outside seems to need them. I should confirm which fields the helpers really touch rather than widening more than needed.

The stream-mode image update listener and the back-press registration come out of onCreateView, because their types don't resolve here. That is a real behaviour gap. Without them a stream-mode session gets no image updates, and back isn't routed through this fragment. I need to check whether equivalents exist elsewhere in the project and where they should be attached. The save button's visibility still follows produceStream, hidden in stream mode and visible otherwise, so that part is unchanged.

A test should inflate the fragment with a complete layout and assert that binding.root is returned. With marker as the starting brush it should check that the selector's range equals markerStroke's min and max. A layout missing one required id should produce the NullPointerException whose message names that resource. A change from the weight listener should reach the paint view's stroke width, and a long-press on the highlighter should copy the current width into highlighterStroke.defaultWidth. Separately, stream and non-stream modes should be checked for save-button visibility and for how back presses and image updates behave.